The friend skin bottom-sheet dialog still looks up its person-style and app-style services through the old `autoservice` interfaces. Other screens in the friend-skin and bubble-voice features now use the `app.bridge` stores, so the dialog should use the same stores to keep the services consistent.

`BottomSheetFriendSkinDialog` currently asks `ServiceFinder` for `IPersonStyleAction` and `IAppStyleAction` from the `autoservice` package and force-casts the results. Nearby code, such as `FriendSkinViewModel` and `BubbleVoiceViewModel`, now looks up `ReplyRecordStore` and `NotificationConfigStore` from `app.bridge`. If the old interfaces stop being registered, this dialog will probably fail on the cast when it is built. I will swap the imports and the two lookups to the bridge types. I will keep the field names `personStyleAction` and `appStyleAction` so the rest of the dialog stays untouched. I will keep the unchecked `as` cast as well, to match the other screens.

The rest of the dialog's body still needs a look. `FriendSkinViewModel` changed from the property `allRecords` to `getAllRecords()`, so any call here to methods such as `findConfig` or the record accessors must exist on the new stores with compatible `PersonStyleBean` / `AppStyleBean` types. A test should open the dialog and check that both services resolve, that the style-change and delete callbacks still fire, and that the values persist.